Several callback overrides across the app still use placeholder parameter names like arg0 and arg1, and nothing says what those arguments are. Examples are the touch listener and the action-mode callback in VerifyCodeView, plus click listeners in various dialogs. The parameters should carry meaningful names that match the framework's usual conventions, so the code reads clearly and is easier to maintain.

In VerifyCodeView, the anonymous OnTouchListener's onTouch takes (View arg0, MotionEvent arg1). The ActionMode.Callback that disableActionMenu installs to suppress the selection menu also uses arg0 and arg1 for its ActionMode, Menu and MenuItem parameters. These names say nothing about what the arguments are. I'll rename them to v and event, and to mode, menu and item, which are the names Android conventionally uses. Neither the touch handler's body nor the callback bodies reference the parameters, so behaviour stays the same and no body needs editing.

The same cleanup applies elsewhere: onClick(View arg0) becomes onClick(View v) in the dialogs and in UpdateManager. ViewPagerScrollable is the one place where a body uses the old name, since it passes arg0 to super.onInterceptTouchEvent, so that call has to be updated too. Java ignores parameter names when matching overrides, so a clean compile is the main check. Any other override still named arg-something probably deserves a search.